The main activity and several helpers around the map are hard to read because field names say the wrong thing. The field called `cameraFollower` holds the polyline updater, `locationTracker` holds the navigation arrow, and `trackingTimer` holds the blink timer. The map helper's `marker` is really the trail polyline. The code also carries dead statements and throwaway local copies of fields. I want the names to match what each object is and the clutter gone, with no change in behaviour, so the tracking, drawing and saving paths can be followed and changed safely.

In MainActivity, several field names describe something other than what the field holds. `locationTracker` is a NavigationMarkerAdder and sits right beside `locationProviders`, which is the actual LocationTracker. `cameraFollower` is a PolylineUpdater, and `trackingTimer` is a BlinkTimer that only pulses the my-location button. The helpers have the same problem. PolylineUpdater keeps its MapHelper in a field called `polyline`. MapHelper keeps the trail line in `marker` and its options in `markerOptions`, so the broadcast receiver ends up reading `cameraFollower.polyline.marker` to reach a polyline. LocationTracker calls its LocationHelper `filter`, and OfflineAdFallback calls its PreferenceStore `connection`. I plan to rename each of these after what it is: `navigationMarker`, `polylineUpdater`, `blinkTimer`, `mapHelper`, `polyline`, `polylineOptions`, `locationHelper` and `preferences`.

There is clutter as well. Many methods copy a field into a local before using it, for example `tracker`, `checker`, `timer`, `navigator`, `locationReceiver1`, `receiver`, and `MapHelper mapHelper = mapController` in the save path. The same happens in MapReadyCallback and MapCleanupTask, which shadow their own `map` and `activity` fields. Two places read the same field a second time under a new name: `updatedPolyline` in the location receiver and `rotatedMarker` in onLocationChanged. Nothing runs between the two reads that could change the field, so I can reuse the first local. The ad pause and resume calls contain an `if (false) throw (RemoteException) null;` branch that never runs. The about handler looks up the installer package name and calls `equals` on it, then ignores the result. All of this goes. I need to check that each try still has a call that declares RemoteException, so the catch stays legal. I expect the ad proxy calls to declare it.

I am choosing to use the fields directly instead of keeping better-named locals. In this code the locals add nothing: none of them guards against a field changing in the middle of a method, and every one is read on the UI thread within a single call. The receiver registration and removal in onResume and onPause now use `locationReceiver` itself. That is the same object the locals held, so the receiver is still registered and unregistered under the same key.

The fields are public, so every use outside MainActivity has to move with them. MapReadyCallback creates the polyline from `polylineOptions` and stores it in `polyline`. MapHelper rebuilds it the same way after clearing the map. PolylineUpdater's `setPoints` reads `mapHelper.polyline`. Other classes probably touch some of these fields too, so I will search the project for `.marker`, `.markerOptions`, `.filter` and `.connection` on these types before I call the renames done.

There are edge cases to keep intact. The receiver still extends the line only when `googleMap` is non-null. Markers are still added when the map is missing, as the existing comment warns. onLocationChanged still moves and rotates an existing arrow, and otherwise adds one and sets the camera at zoom 16 if the map exists. `centerOnMyLocation` still pans only once `latLng` is non-null. The blink timer still stops before it posts, so only one blink runnable is queued.

Tests should pin down that behaviour is unchanged. A location broadcast should append exactly one point to the trail polyline. Successive fixes should move and rotate one arrow rather than add more. Pausing should leave no receiver entries behind, and resuming should add exactly one. Saving should still snapshot through the same map helper. The whole project also has to compile with no reference to the old names left.